The test Javadoc comments cite internal planning labels such as "Job 63" and "Job 66", and elsewhere endpoint codes like "E3" and "E67". Those labels mean nothing to anyone reading the code later. The comments should describe what each test checks in plain words, without these references.

In SettingsTest, the class comment reads "Job 63: the settings items (about, clear bookmarks)… and job 66: the social-links menu". The dark-theme test's Javadoc opens with "Job 63 on a site with the dark theme". These job numbers point to a planning list outside the code. Without that list they only add noise and will go stale. The rest of each comment already says what the test covers: the settings items tapped as shown, the social-links menu, and Dark mode recreating the main screen with restored pages. So I drop the prefixes and keep those descriptions as they are.

I'm not touching test names, annotations or behaviour, so the tests should run exactly as before. No new test is needed. This is a sweep across the suite: the bookmark test, BlockedNewsSourcesTest and SsoProfileActivityTest get the same treatment. There I also strip endpoint tags like "(E3)" and "(E67)" from comments, and probably from other test files too. Afterwards a search for "Job " and "(E" in test comments should come up empty.